On the cars list screen, a pickup on the same day of the month as today but in another month or year is treated as a same-day pickup. Its time gets cleared if it is less than two hours from now. The two-hour rule should apply only when the pickup really is today. Separately, after filters are applied, the loading shimmer keeps running and should stop once the filtered list is ready.

The pickup check builds `pickupDate` by formatting the selected date with the pattern "dd" and compares it with `calendar.get(Calendar.DAY_OF_MONTH)`. So a pickup on the 15th of next month, chosen on the 15th, matches as if it were today. The hour and minute test then runs, and `viewModel.pickupTime` is reset to an empty string even though the pickup is weeks away. I format the date as "yyyyMMdd" instead and compare it with a value built the same way from the calendar: year times 10000, plus month plus one times 100, plus day of month. The plus one is needed because `Calendar.MONTH` is zero-based. That number still fits in an Int, so the existing `toInt()` with a fallback of 0 keeps working. I prefer this to also comparing month and year fields one by one because it keeps a single equality in the condition. I'll update the comment to say "the pickup date is today".

In the filter handler, `startShimmer()` runs before the filters are set and `applyFilters()` is called, but nothing stops the shimmer afterwards. I call `stopShimmer()` right after `applyFilters()`. This assumes `applyFilters` finishes its work synchronously, which I still need to confirm. Tests should check that the same day of month in a different month keeps its time, and that today at 13:40 rejects 15:30 but accepts 15:40.